The wire-protocol reader and the code around it no longer agree on names, so the driver does not build. The reader calls input-buffer, connection and session members under names those classes do not provide. The connection, statement and COPY code call reader methods the reader does not have, such as `sendChar`, `beginStream`, `receiveMessage`, `indexOfMatch` and `openWriter`. I want the reader to line up with its collaborators in both directions, with protocol behaviour unchanged: message parsing, transaction-error recovery, catalog lookups, COPY, and sending Terminate on close.

Right now `ProtocolReader` works against an input buffer through `skip2`, `readAvailable` and `readSegment`, and appends segments to `responseBuffer` with `append`. It decodes strings through `connection.charset`. It checks `connection.recoveryMode` to choose between rolling back and restoring a recovery point, and it clears `connection.beginPending` when it sees a BEGIN tag. From the session it uses `hasCatalog`, `getCatalog`, `execute("ROLLBACK")` and `restoreRecoveryPoint`. Its public surface offers `beginMessage`, `send`, `readMessageType`, `readUpdateCount`, `peekByte`, `matchString` and similar. Callers expect other names: `PostgresConnectionImpl` uses `indexOfMatch`, `receiveMessage`, `sendChar('X')` and `beginStream`, and `CopyInWriter` uses `sendChar('Q')` and `openWriter('d', WriteMode.PARALLEL, false)`, taking the result as a `MessageWriter`. Neither side compiles against the other.

The cause is plain naming drift. The semantics on both sides look the same. Skipping bytes is still skipping bytes, and recovery mode 1 still means rolling back the whole transaction while mode 2 means going back to a savepoint. So I mean to adjust the reader's outgoing calls to the names the buffer, connection and session actually use: `skipBytes`, `readSource`, `getRawStream` fed into `writeFromStream`, `getServerInfo().decode`, `transactionErrorBehavior`, `usePipelining`, `getSupportsCatalogs`/`getDatabase`, `executeSimpleQuery` and `rollbackToSavepoint`. I still need to confirm each of these really matches the old meaning. `getDatabase` standing in for the catalog name and `usePipelining` being the flag that BEGIN clears are the two I most want to check.

For incoming calls I could rename the reader's own methods, or I could edit every caller. Internally the reader already calls `readReadyForQuery`, `skipMessage`, `peekByte` and the rest by their current names, and I don't know how many callers exist across statements and COPY. So I'll keep the existing methods as the real implementations and add thin delegating methods under the names callers use. These are `sendChar`, `newMessage`, `createMessage`, `beginStream`, `flushBatch`, `receiveMessage`, `readCommandStatus`, `peekMessageType`, `indexOfMatch`, `matchParameterName`, `readFieldDescriptions` and friends. `sendChar` needs two overloads: the plain one returns the `MessageWriter`, and the three-argument one wraps `beginMessage(type, mode, extended)` in a `FragmentWriter`, which is what `CopyInWriter` is to expect. `openWriter` forwards to that overload. Callers probably also read a `cancelRequested` flag, so it becomes a public field.

Two aliases need real bodies. `endStream` gives up the reply by clearing the active reader. `resetReadyState` is for the case where a ReadyForQuery was skipped. It has to clear `responsePending`, drop `connection.activeReader` only if it points at this reader, and point `input` back at `connection.input`. If `input` stays on `responseBuffer`, later reads would replay stale bytes. The recovery-point checks rely on the comparison `input != responseBuffer`, so that reset matters for them too.

Other files change alongside this. `PostgresConnectionImpl` needs its close path wrapped so the socket closes even if sending Terminate fails. Its parameter-status handling needs a look at which index maps to client versus server encoding. `CopyInWriter` and `ServerPreparedStatement` need their own renames. I should also check that no reader alias collides with an existing overload, and that the `usePipelining` comment near the BEGIN check still reads correctly.

Tests should cover these cases. The driver builds. Startup records encodings and skips unknown messages. Closing a connection sends 'X' and then closes the socket. A COPY IN round-trips rows through `openWriter`. With `transactionErrorBehavior` set to 1, a failed transaction chains error 7005 after a ROLLBACK. With it set to 2, error 7006 is chained after a savepoint rollback. A 'T' status marks a recovery point only when it is read from the wire, not when it is replayed from the buffer. Catalog metadata reports the database name when catalogs are supported and an empty string otherwise.